In the favorites list, a topic-type entry (data type 1) sometimes shows a cover image that belongs to a different entry. This happens after scrolling, because list rows are reused. Text-only collected topics should never show a thumbnail. Image entries must still show their cover.

CollectAdapter binds each CollectItem into a recycled view holder. When getDataType() is 1, it shows mStoreTopic and mStoreTopicTime and fills them with the title and the formatted date. It never touches mIvTbCover in that branch. The else branch loads mTopicMode.getDataImage() into the cover through Glide. So a row that last held an image entry keeps that cover, still visible, when it is reused for a topic. The root cause is that view state is set in one branch and never reset in the other.

The fix is to make both branches set the cover's visibility explicitly. The topic branch hides it with GONE, and the other branch sets it VISIBLE again before the Glide load, so a row reused from a topic does not stay hidden. I use GONE instead of just clearing the drawable so the topic row does not keep empty space for the image. The else branch probably also toggles mStoreTopic and mStoreTopicTime; that still needs a check. A test should bind an image item and then a topic item to the same holder and check that the cover is hidden. It should then check that binding an image item again makes the cover visible.